The composable that renders an onboarding list of options is written against several types and methods whose names (such as o8.e_2, z0.p_2, z0.q_2.H and z7.x_2.a) say nothing about what they are. That makes the class hard to read and hard to call from ordinary Kotlin and Compose code. I want it expressed in the standard Kotlin function types and the Compose runtime's own types, matching the rest of the package. Rendering must not change: kind 0 shows an option section, and every other kind shows an option row.

Today OnboardingSectionContent implements o8.e_2 and does its work in a method called i. That method casts the first argument to z0.p_2, checks the second argument for null through getClass, and computes flags with z0.q_2.H(1). It then calls ActivityComponentsKt.OptionSection for kind 0 and OptionRow for any other kind. It returns z7.x_2.a, and the onSelect field is typed o8.c_2. The structure itself is fine. The problem is that none of these names explain themselves, so anyone reading the class or calling it from Kotlin has to work out what each one stands for.

I read o8.e_2 and its i method as the two-argument function interface, so the class should implement Function2 with invoke. I read o8.c_2 as Function1, z0.p_2 as Composer, the flag helper as RecomposeScopeImplKt.updateChangedFlags, and the returned singleton as Unit.INSTANCE. I could wrap the class in an adapter instead, but ContentLambda4, ShelterScreenBody and OnboardingScreenContent are moving to these same types. Converting the class directly keeps the package consistent.

The behaviour stays the same. The constructor still ignores flags and stores kind, items, onSelect and enabled. The changed argument is still only null-checked. Both branches still pass updateChangedFlags(1) along with the same items, onSelect and enabled. Any place that builds this class with an o8.c_2 needs a look, because the constructor will take a Function1. A test should check three things: kind 0 reaches OptionSection, any other kind reaches OptionRow, and invoke returns Unit.INSTANCE.